The concurrency helpers in the `kc` package have unreadable short names like `n1_2`, `n0_2`, `b1_2`, `e2_2`, `k0_2` and `p_2`. Code such as PendingTask and the requirement classes is hard to read and review. These classes should have descriptive names that say what they are: settable future, futures utilities, executor, combiner. Behaviour must not change.

PendingTask keeps its result in an `n1_2` field. In `run`, if that future is already done, it sets the result to `n0_2.c()` without submitting the callable. Otherwise it submits the callable to `owner.executor`, and if submit throws it sets the result to `n0_2.b(e)`. From how they are used, `n1_2` is a settable future and `n0_2` is a futures utility class, but the names say none of that. The same types appear in ApiTokenAuthenticator, LowPrioritySender, ZwiebackCookieRequirement, NonDefaultClientParamsRequirement and NetworkStackRequirement. So I am renaming the types themselves in `kc` (to SettableFuture, Futures and the rest) rather than adding comments or local wrappers. That fixes every call site at once and adds no indirection.

The static method names (`a`, `b`, `c`, `p`, `r`) and `hc0.b_2` are unclear too. I am leaving them for now so this step stays a pure type rename that is easy to check. Every importer has to change in the same step, and some of those files still need a look. There is no new behaviour to test. A compile, plus tests that `run` skips submit when the future is done and wraps submit exceptions, should be enough.